The test host can only hand a started activity to NavHostActivity or build it fresh. It then forgets that activity. When the app opens something like a payment web page in its own activity, the shell's commands keep acting on NavHostActivity instead of the screen on top. Nothing happens when that activity finishes, and a result it sets for an activity started for a result never gets back. The host should track the activities it creates above NavHostActivity. It should know which one is on top, retire finished ones, and deliver their results, so the shell can drive flows that span several activities.

Right now `followStartedActivity` waits for the next started intent and either passes it to NavHostActivity through `controller.newIntent` or builds the named class with `Robolectric.buildActivity(...).setup()`. It returns that activity and keeps no reference. Anything acting on "the screen" defaults to `activity`, which is NavHostActivity. Any activity built on top of it is invisible to the host once the call returns. That activity is never paused or destroyed when it calls `finish`, and its result code and intent are lost.

I want the host to hold an ordered list of the controllers it created, oldest first, and a `top` that is the newest of them or else NavHostActivity. The shell can then aim show, tap and type at `top`. I'll split the handing-on logic into a `follow(intent)` that both the waiting path and a new non-waiting step use. Then `followStartedActivity` stays as before for callers that expect a start.

For the non-waiting step, `followActivities`, the order matters. First, if the newest started activity is finishing, I drive it through pause, stop and destroy and drop it from the list. If it had been started for a result, I hand its result code and intent to the new `top` via `receiveResult`. Otherwise I peek at the application's next started intent. I leave the sign-in's intent alone (the one carrying an "authIntent" extra) because the shell's login command handles that browser step. I only consume the intent once I know I'll follow it. The method returns false when there's nothing to do, so the shell can loop it until things settle.

To know whether an activity was started for a result, I peek at NavHostActivity's next started-for-result record and match it to the intent by identity. A request code of zero or more marks it, and I keep those activities in a set. One edge case: only NavHostActivity's record is consulted. An activity started for a result from another started activity won't be marked, and that probably needs revisiting if such a flow appears. Another edge case is the NavHostActivity class itself, which still goes through `newIntent` and never joins the list.

Separately, the shell needs to tap a view it has already found, for example a web page's form button, rather than search by text. So I'll split `tap` into a text overload that waits and finds the view, and a view overload that climbs to the nearest clickable ancestor and clicks it. A test should pin down several things. After a started activity it is `top`. Finishing it returns `top` to NavHostActivity. A for-result activity's result reaches the caller. `followActivities` returns false when idle and leaves the sign-in intent unconsumed.